MatchRow still styles itself with feature-specific theme tokens: winnerHighlight, penaltiesHighlight, teamName and statusLabel. Other screens now use the shared CyreZaTheme color and typography names instead, such as textPrimary, textSecondary, and the label sizes. The match row should follow that same generic palette and type scale. That way the theme has one naming scheme, and we do not keep one-off tokens just for this row. How the row looks should stay as intended: a bold, highlighted winner and a highlighted penalties status.

Right now MatchRow colors the winning team's name with CyreZaTheme.colors.winnerHighlight.getTextColor() when winner is 1 or 2 and highlightWinner is set. Otherwise the name uses textPrimary. Team names use typography.teamName, copied with Bold for the winner when highlightWinner is set and Normal otherwise. The status line under the score uses penaltiesHighlight when the status equals the PENALTIES state value, falls back to textSecondary, and is styled with typography.statusLabel. Those four tokens are specific to this component. The rest of the theme is moving to generic roles: textPrimary and textSecondary replace primaryText and secondaryText elsewhere, and labelXSmall replaces a statistics style. So this row needs the same treatment.

I'll map both winner colors and the penalties color onto a single colors.highlight. For the winners I keep the getTextColor() call on it, because the old token was used that way. Team names move to labelSmall and the status text moves to labelXXSmall. All the conditions stay exactly as they are: the winner == 1 or 2 checks combined with highlightWinner, the fontWeight switch, and the PENALTIES comparison. So the only thing that changes is which token gets used. I could keep the old tokens as aliases in the theme. But that would leave two names for the same thing, and the goal is a single scheme.

I still need to check that highlight is a type that exposes getTextColor(), because that call now runs on it. The label sizes should be close to the old teamName and statusLabel metrics, or the ellipsis and one-line fit will shift. Other users of the removed tokens probably need the same update. A screenshot test should lock in a home win, an away win, a penalties status, and the case with highlightWinner off.